The first-run guide test claims to check that pages swipe and the indicator dots follow, but it moves the pager with a programmatic page change rather than a real swipe. A broken touch path, for example a pager that ignores or intercepts drags, would still pass. The test should drive the pager the way a user does, with a left swipe gesture, and should then confirm that the pager actually landed on the second page before it checks the dots and the last-page behaviour that opens settings.

Right now the test builds GuideActivity, checks that the adapter has 3 pages and that the first dot is disabled, and then calls pager.setCurrentItem(1). That skips the touch handling completely, so the test's name, which says pages swipe, is stronger than what it checks. It also never asserts the pager's current item. The dot assertions only prove that the page-change listener reacts to a selection made in code.

I plan to add a small static helper that performs a left swipe on the ViewPager. It takes one uptime timestamp, dispatches ACTION_DOWN near the right edge, then a few ACTION_MOVE events stepping leftward at 20 ms intervals, then ACTION_UP at 100 ms. This gives ViewPager enough travel and velocity to pass its touch-slop and fling thresholds. The page does not settle synchronously after the up event, because ViewPager animates through a scroller. So the helper idles the main looper through Robolectric's shadow for one second so the scroll finishes and onPageSelected fires. I'm choosing dispatchTouchEvent over calling onTouchEvent directly so that interception logic is exercised too. I still need to confirm that the pager has a non-zero width and height after setup() under Robolectric; a zero size would make every coordinate 0 and the swipe a no-op. The new assertEquals(1, pager.getCurrentItem()) would catch exactly that.

The test should pin down three things: the swipe moves the pager to item 1, the dot at index 1 becomes disabled while index 0 becomes enabled, and clicking the last dot still leads on to settings as before. Only this test file needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.